The missile logic is hard to read and risky to change. Every branch tests the missile type against bare numbers like 0, 2, 7 or 13. Effect kinds, the partner unit type and a few local and parameter names are just as opaque. Adding a missile kind or adjusting one means working out from context what each number stands for.

Please make the missile code self-describing, in line with how buildings, blood and items are being tidied. Gameplay behaviour must stay exactly the same: same damage, timings, hit boxes, sounds and spawns for every missile type.

Right now `Missile` chooses its behaviour with literal integers. In the constructor, `type == 2` halves `atk` into `power`. Types 7 and 9 give an `effCrtTime` of 8, type 8 gives 20, type 0 gives 2, and everything else gives 3. `Run()` is a long chain of branches: 0/7/9/13 are straight hits, 6 drops, 12 and 14 are short-range impacts, 2 pierces, 4 arms and explodes, 1/10 follow the `ar_mvY` arc, 5 falls, 8 is the large blast, and 3 lands. Effects are built with `(byte)0` for smog and `(byte)9` for the boom, and the piercing shot checks `p.unitType == 2`. None of these values says what it means. That is the whole problem: the code works, but every reader has to decode it again.

My plan is to give each value a name in `CONST` and use the names here, matching what is happening in `Building`, `Blood` and `Item`. The missile names follow what the branches do: `MSLTYPE_SHOT`, `MSLTYPE_BOMB`, `MSLTYPE_MAGIC`, `MSLTYPE_METEOR`, `MSLTYPE_MINE`, `MSLTYPE_BOMB2`, `MSLTYPE_SHOT2`, `MSLTYPE_FEAR`, `MSLTYPE_NUCLEAR`, `MSLTYPE_FEAR2`, `MSLTYPE_EGG`, `MSLTYPE_SHOT3`, `MSLTYPE_METEOR2` and `MSLTYPE_MUTANT`. Effects use `EFF_TYPE_SMOG` and `EFF_TYPE_BOOM`, and the partner check uses `MONTYPE_DEF`. I prefer constants in the shared `CONST` class over an enum. `type`, `own` and `unitType` are plain ints and bytes that pass through `gc.rectChk`, `gc.createEnemy` and the other classes. An enum would force conversions everywhere for no gain, and constants keep the compiled comparisons identical.

The edge case that matters most is the `Effect` constructor, which takes a byte for its effect kind. Java narrows an int constant to byte in an assignment, but not when passing a method argument. So `EFF_TYPE_SMOG`, `EFF_TYPE_BOOM` and the others used in `Building` (`EFF_TYPE_FIRE`, `EFF_TYPE_HIT`) must be declared as `byte`, or the calls stop compiling. Each constant also has to hold exactly the old literal. If `MSLTYPE_MAGIC` isn't 2 or `EFF_TYPE_BOOM` isn't 9, behaviour shifts without any error. Since the numbers no longer appear at the comparison sites, I'll check each mapping against the branch it replaces.

While I'm here I'll fix two misleading names. `setDis2(int dist, int dir)` adds its second argument to `data[6]*2` to compute `speedY`, so it is a vertical offset, not a direction. I'll rename it `height`. Java arguments are positional, so callers are unaffected. The local `t_tmpV` in the mine and arc branches holds the capped vibration strength, so I'll call it `t_vib`. The arithmetic stays as it is. The `setDis2` division hazard noted in its comment stays unchanged too, because I'm not touching logic in this pass.

Beyond this file, `CONST` needs the new declarations. The sibling classes use the same effect-type names, so those must be defined once and shared. A few comments still say "type 2", "type 10" or "types 7 and 9". I'll probably leave those, since they still describe the values correctly, but they're worth a glance.

A test should show that nothing changed. For each missile type: check the `power` it derives from `atk`, the `effCrtTime` it gets, the hit box passed to `rectChk`, and the sound and spawn it triggers on impact. The type-3 missile should still skip the launch sound. Type 10 should still call `createEnemy` with id 58, and type 1 should still call `rectChk` with 80 and 100. A simple assertion on each new constant's value against the old literal also catches mapping mistakes directly.